The download start path relies on a set of in-house wrappers (an app-specific event bus, a custom observable and schedulers, and a hand-assembled REST client) that copy what standard libraries already do. The REST client is built by hand: converter and call-adapter lists, base-URL checks, interface checks and a reflective proxy. This is hard to read and easy to break, and it drifts from the rest of the download code, which is moving to standard RxJava, EventBus, Retrofit and ExoPlayer HLS types. The start consumer should do the same job with those standard libraries, with download behaviour unchanged.

Right now DownloadStartConsumer implements callbacks.ResultConsumer. It posts a DownloadEvent through AppEventBus. It then takes one of two branches. For the cached/HLS branch it wraps a UrlFetchTask in a TaskObservable, flat-maps it through DownloadPipeline, and schedules it on schedulers.WorkerSchedulers.background, observing on MainThreadScheduler. The other branch starts a foreground notification, builds an OkHttpClient, and then assembles a REST client by hand. That work covers the converter and call-adapter factory lists, the platform defaults and callback executor, the trailing-slash check on the base URL, the check that Api is an interface with no type parameters, and finally a Proxy with a ServiceInvocationHandler.

All of that is a local reimplementation of Retrofit, RxJava and greenrobot EventBus. The neighbouring classes are being moved to the real libraries. UrlFetchTask and SegmentDownloadTask become ObservableOnSubscribe, and UrlFetchTask parses playlists with HlsPlaylistParser. DownloadErrorConsumer becomes an io.reactivex Consumer. DownloadTaskAction uses ObservableEmitter and Gson. Because of that, this class has to follow. Its consumer interface must match whatever subscribes it. UrlFetchTask no longer fits TaskObservable, so the HLS branch has to use Observable.create(task2). The two-argument TaskObservable constructor had an extra 2, and I don't know what it meant; Observable.create takes only the source, so I should check nothing depended on that value. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread().

For the REST client I could keep the hand-built path and only swap the types. That would just re-state Retrofit's internals badly. Retrofit.Builder already enforces the trailing-slash base URL, validates the service interface and sets up the proxy. So I replace the whole block with Retrofit.Builder().baseUrl(...).client(client).addCallAdapterFactory(new CallAdapterFactory(1)).build().create(Api.class). The old code also added ConverterFactory(2) and a leading ConverterFactory(0). With no converter registered, Retrofit still has its built-in ResponseBody handling, which should be enough if Api.download returns a raw body stream. That needs checking against the Api declaration. The same goes for CallAdapterFactory(1): I need to confirm it yields the observable type that flatMap(task2) and FileWriteTask expect.

The static reads of HttpConfig.flags and Defaults.flags existed only to force class initialisation. I drop them. I should make sure no other caller relied on that side effect. AppHostnameVerifier becomes AllowAllHostnameVerifier from app.tasks.model, and NotificationBuilder moves to the notifications package. The DownloadEvent import moves to the events package, posted via EventBus.getDefault(). Subscribers now have to be registered on that default bus, not on AppEventBus, or they will stop receiving status 2 events.

The rest stays the same. That covers the notification setup and startForeground call, the OkHttp timeouts of 15 seconds, the RangeInterceptor with downloadedLength, the Stetho and header-level logging interceptors, and the FileWriteTask and MediaInfoObserver wiring. Leftover imports such as HttpUrl, Proxy and the collection types go away.

A test should pin down a few things. A non-cached start should post a DownloadEvent with code 2 on the default EventBus and call startForeground with the resource URL's hash code. It should create an Api whose download call sends the Range header derived from downloadedLength. On the cached path it should subscribe the UrlFetchTask pipeline and deliver results to DownloadObserver on the main thread. A base URL without a trailing slash should still be rejected, which Retrofit now handles.